The common wrapper type around server responses is still called ApiResponse2. The name carries a meaningless numeric suffix and says nothing about what the type holds: a status plus a data payload around every call to the index endpoint. It should be renamed to a descriptive name everywhere it is used. Call sites across the app must keep compiling and behave exactly as before.

In this activity, loadSounds sends the voice sweetheart list request through HttpClient.request. The callback is a ResponseParser typed on ApiResponse2<UserListResponse>, and onSuccess receives that same wrapper type. The "2" in the name hints at an earlier variant and gives no sense of what the type is. The renamed type describes the envelope the server wraps around every payload. This is a pure rename. I am not taking the chance to reshape the wrapper or add new helpers, because the fields and methods callers rely on, like isSuccess() and data, must keep working unchanged. A type alias or a deprecated subclass would keep the old name alive and leave two names for one concept, so I rename it outright.

In this file only the import and the two generic type arguments change. The spinner handling and the success check stay as they are. The same edit goes through every Java and Kotlin caller, including the family, country selection and room message code, plus files I still need to sweep for any leftover references. The real check here is that the build compiles with no remaining reference to the old name. The existing response parsing should behave exactly as before.